In the list of reminder time slots, scrolling or refreshing the list can make rows show the wrong time. Tapping such a row can also change the wrong slot. Each row should always show its own time, and tapping it should edit that slot.

In TimeSlotAdapter.getView, the time text and the TimePickClickListener are set only when convertView is null, that is, on a fresh inflation. When the list hands back a recycled view, the code just pulls the ViewHolder from the tag and returns the view unchanged. The row keeps the text of whatever position it last showed. Its listener still holds that old position, so a picked time replaces the wrong entry in the owner's list.

The fix is the usual holder pattern. Inflation and the findViewById lookups stay inside the null branch. The setText call and the setOnClickListener call move after the if/else so they run for every position. The comment above the branch then needs rewording to match.

Creating a new listener on each bind costs little. A test should scroll or rebind enough rows to force recycling, then check that each row's text matches times.get(position). It should also check that a tap updates that same index.